The PayPal payment fragment talks to the PayPal Android SDK through hand-typed values: the environment name, the intent extra keys for the service configuration, the payment and the returned confirmation or authorization, the payment intent, and a bare numeric result code meaning "invalid extras". If any of these drift from what the SDK actually uses, payments quietly stop being recognised. I want the fragment to take all of these values from the SDK itself, so it stays correct across SDK updates, with no change to how payments, cancellations or failures behave for the user. Small redundancies nearby can be tidied too.

Right now the fragment builds its PayPalConfiguration with the environment string "live". It starts PayPalService with the config under the key "com.paypal.android.sdk.paypalConfiguration". It launches PaymentActivity with a PayPalPayment under "com.paypal.android.sdk.payment", using the intent "sale". In onActivityResult it reads the confirmation from "com.paypal.android.sdk.paymentConfirmation" and the future-payment authorization from "com.paypal.android.sdk.authorization". For both request codes it treats a resultCode of 2 as the invalid-configuration case. Every one of these is a copy of something the SDK already defines.

The risk is that a mistyped or outdated key fails silently. If the extra name no longer matches, getParcelableExtra returns null. The `confirm != null` and `auth != null` guards then skip the success handling without any error, and the user never gets the success flow even though PayPal took the payment. A bare 2 also hides what the branch is for. A reader has to know the SDK's result codes to see that it means "invalid Payment or PayPalConfiguration".

I could collect these literals into private constants in this class. That would still be a copy of the SDK's values. The SDK classes already publish them: PayPalConfiguration.ENVIRONMENT_PRODUCTION, PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID, PayPalPayment.PAYMENT_INTENT_SALE, and, for the future-payment path, PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION and its RESULT_EXTRAS_INVALID. Referring to those directly ties the fragment to whatever the linked SDK expects. I need to import PayPalFuturePaymentActivity, since nothing in the file uses it yet. The future-payment branch should use that class's constants rather than PaymentActivity's, because that is the activity whose result it handles.

The goal is no behaviour change, so I should check in the bundled SDK that each constant has the value the literal had. ENVIRONMENT_PRODUCTION is probably "live", and both RESULT_EXTRAS_INVALID values are probably 2. If one of them differs, then the old code was already broken on that path, and switching to the constant is the fix rather than a regression. The cancel branches already use Activity.RESULT_CANCELED and stay as they are. The failure dialog for invalid extras on the payment path keeps its message and listener.

While I'm here, the casts to PaymentConfirmation and PayPalAuthorization on getParcelableExtra are probably redundant. The method's return type is inferred from the assignment, so I can drop them, but I should confirm this compiles against the project's compile SDK. In onCreateView, the local contactsLayout exists only to be returned, so I can return the inflated view directly. Nothing else in the file appears to depend on these literals. Whether other files repeat them still needs a look, though that is outside this change.

A test should pin down the round trip through the SDK keys. A RESULT_OK intent for REQUEST_CODE_PAYMENT carrying a confirmation under PaymentActivity.EXTRA_RESULT_CONFIRMATION must reach the success path. The same goes for an authorization under PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION on REQUEST_CODE_FUTURE_PAYMENT. A result of PaymentActivity.RESULT_EXTRAS_INVALID must show the failure dialog. The service start intent must carry the config under PayPalService.EXTRA_PAYPAL_CONFIGURATION. The PaymentActivity intent must carry a PayPalPayment under EXTRA_PAYMENT with the sale intent.